Firing the mounted gun on a tick when it also cools down loses that tick's heat. The cooling step overwrites the new heat with the older value minus one. Sustained fire therefore heats the gun too slowly and overheats it late. Every round fired should count toward heat.

At the top of seatTick I read getHeat() once into a local, heat. The server-side seat loop then runs, and it probably adds heat through setHeat when a round is fired. Later, every seventh tickCount while heat > 0, cooling calls setHeat(heat - 1.0F) using that stale local. On those ticks it writes back the value from before the shot, minus one, and the shot's heat disappears. The fix is for both cooling branches to subtract from a fresh getHeat(). I keep the stale local for the guard conditions, the heat > 0 check and the heat < maxOverheat() comparison, and for the client steam volume, so their behaviour stays the same. I update the comment to say this. If heat was 0 at the start of the tick, no cooling runs, which matches today.

A test should place and mount the gun with the test-world helpers and fire on a tick where tickCount % 7 == 0. It should check that heat ends at the prior value plus that round's heat, minus one, rather than the prior value minus one.